Tidy up the null-value substitution code in NullValueHandler. The BIGINT default is written with a lowercase "l" long suffix, which is easily misread as the digit 1. The TIMESTAMP branch also uses an unnecessary temporary variable. Readability should improve and binding behaviour should stay exactly the same.

When a parameter is null, NullValueHandler switches on the JDBC type and binds a default through preparedStatement.setObject. BIGINT binds the literal 0l. That lowercase suffix looks almost like 01 and is a common style warning, so I'll write it as 0L. It is the same Long zero, so what gets bound does not change. The TIMESTAMP case builds a Timestamp from System.currentTimeMillis() into a local named cur and only uses it once. I'll inline the construction into the setObject call. Each execution still binds the current clock time, as the existing comment says, so I'm keeping that comment.

This is purely cosmetic. TINYINT/INTEGER binding 0, DECIMAL binding BigDecimal.ZERO, and the other cases stay untouched. I see no reason to restructure the switch further. A test, if one exists or is added, should check that a null BIGINT binds a Long of value zero and a null TIMESTAMP binds a Timestamp near the current time.